The view binding used for merchant list rows is named CardDataBinding, which suggests card data rather than a merchant row layout. This makes the adapter and view holder code misleading. Rows should use a binding named after what it actually binds, a merchant item.

Today the merchant branch of ItemAdapter's view holder creation inflates the row layout. It looks up each child by id through ViewBindings.findChildViewById, the last one being 2131362861. If every child is found, it wraps them in a CardDataBinding: the ConstraintLayout root, several TextViews, the MaterialCardView and the ImageView. It then hands that binding to MerchantViewHolder. The name CardDataBinding does not match what the binding holds, which is a merchant row with a name, a logo and a card view. I want to rename the type to MerchantItemBinding rather than wrap or alias it. An alias would keep two names for one thing.

The rename has to be applied in three places. The binding class itself changes, probably in another file. MerchantViewHolder's constructor parameter and import also change. In the adapter, the import and the constructor call change, and I keep the same argument order. The local variable name can stay as it is. Nothing about lookup order or null handling changes. A check that the merchant rows still inflate and bind the name and logo views is enough.